The home-tab test that opens the order note fails depending on test order. It expects a fixed coupon discount and total, but an earlier test may already have claimed that coupon on the stub server. The test needs to pass in any order while still checking the total.

Right now the test waits until `note.couponState != 0` and then compares `tvDiscount` to "-￥2.00" and `stvNoteTotal` to "￥37.60". Those numbers assume one particular best coupon. The stub server keeps state between tests, and an earlier test may have claimed a larger coupon, so the one the note picks can change. Waiting on any non-zero state is also too loose. It could let the test run on before a coupon has really been chosen, or after a failed load.

I'll tighten the wait to `couponState == 1` so the test only goes on once a coupon is selected. I'll drop the hard-coded discount string. In its place I'll take the total from the coupon the note actually picked: 39.60 minus `note.coupon.getDiscountVal()`, as a BigDecimal set to two decimal places, with the "￥" prefix in front. Using BigDecimal keeps floating-point rounding out of the compare. The check on "x4" stays as it is. The test still pins down the real rule, that the total equals the subtotal less whatever coupon was chosen. It just no longer depends on which coupon that is.